Several UI tests fake the camera by hand. ProfileTest, BackgroundTest, PhotoAlbumTest and ChatMediaTest each repeat the same steps: grab the started capture intent, write a small JPEG to its output Uri, then feed RESULT_OK back to the activity. This duplication is brittle and hard to keep in sync. A test should be able to say "take this photo" in one step and then go on checking the crop screen.

Today the profile test's photo step taps "tx", picks "拍照", and then handles the camera itself. It takes the next started activity-for-result intent from shadowOf(d.activity()), reads MediaStore.EXTRA_OUTPUT as a Uri, and compresses a 60×40 ARGB_8888 bitmap to JPEG into that file. It then calls receiveResult with Activity.RESULT_OK and settles. The background, album and chat tests carry near-identical copies. The camera round-trip belongs in the driver, so I'm giving AppDriver a picture(...) call and Steps a photo() source. With those in place this file only taps, hands over the photo, and still asserts that CropImageActivity is in front before tapping "crop_ok".

The Activity, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream imports then go unused here, so they come out. shadowOf is still imported and probably still used elsewhere in the file, which needs a look. The driver version has to keep the same contract: write a decodable JPEG to the requested output path, deliver RESULT_OK, and settle before returning, because the crop-screen assertion runs right after. A test should pin down that after d.picture the crop activity is showing and that the toast count still moves on "crop_ok".